The action consumer that handles several UI events (the location picker's search-text changes, hiding the alert banner, hiding the order screen's dim overlay) is hard to read. It sets visibility and compares bottom-sheet states using bare numbers like 0, 4, 8 and 3, and it casts looked-up views to specific widget classes only to change their visibility. Readers have to remember what each number means, and the casts tie the code to widget types it doesn't care about. Behaviour should stay exactly the same; the code should just say what it means.

Today the consumer switches on an action id. In case 0 it shows the location picker's progress view with setVisibility(0), hides the search error text with setVisibility(4) when the sheet state equals 3 and the text is empty, and picks the active or plain search icon depending on whether the state is 3. A comment notes that state 3 is the expanded sheet. Case 1 hides the alert banner with setVisibility(8), and case 4 hides the order screen's dim view with setVisibility(8). Each of these first casts the looked-up view to ProgressBar, TextView, AlertBanner or ImageView.

The numbers are the framework values: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and 3 is BottomSheetBehavior.STATE_EXPANDED. I'm swapping each literal for its named constant. The compiled values don't change, so behaviour doesn't either. The casts are only there to call setVisibility, which lives on View. So I can drop them, as long as findCachedViewById and findBannerView return something typed as View or a subclass. I still need to check those return types. If either returns Object, the calls won't compile without a cast to View. The searchField cast to EditText stays, because setCompoundDrawablesWithIntrinsicBounds belongs to TextView and needs the cast.

I could keep the casts and only swap the numbers, but then the ProgressBar, TextView, AlertBanner and ImageView imports remain just to state types that don't matter here. Removing the casts lets me delete those imports and import android.view.View for the constants. BottomSheetBehavior is already imported, so STATE_EXPANDED needs nothing new. The comment about state 3 being expanded is now redundant next to STATE_EXPANDED. I may trim it, though leaving it is harmless.

On edge cases, dropping a cast also drops an implicit ClassCastException if the layout ever held a different widget type under that id. For setVisibility that check never mattered. A null from the lookup still fails the same way either way. The expanded-state condition and the empty-text check keep the same operators, so the branches fire in exactly the same situations. Other case branches I'm not touching should be scanned for the same patterns, but they're out of scope unless they obviously match. The sibling click handler file gets the same kind of cleanup for its soft-input mode, gravity and keyboard flag.

A test should confirm equivalence rather than anything new. Emitting an Editable to the location picker consumer should make the progress view VISIBLE. With the sheet expanded and empty text, searchFieldError should become INVISIBLE, and the search field should get the active drawable on its left only. With the sheet collapsed, the error view's visibility should be left untouched. Actions 1 and 4 should leave the banner and dim view GONE.